In the reading screen, the field meant for the "previous" button is bound to the view with id btnNext, and the field meant for "next" is bound to btnPrev. Any logic that checks which button was tapped, or shows, hides or enables one of them, probably acts on the wrong control. Each field should hold the view whose id matches its name, so the previous and next controls behave as labelled. While in this area, misspelled or unclear names in the reading and talestore fragments should read cleanly, with no change to saved state or arguments.

In ReadFragment's view setup, mNextButton is assigned from R.id.btnPrev and mPrevButton from R.id.btnNext. Both get `this` as click listener, so whatever onClick does with the clicked view is decided by comparing it against these fields. If onClick compares against mNextButton to go forward, then tapping the on-screen "prev" button probably moves forward, and the reverse. Any code that toggles visibility or enabled state per button is probably also crossed. The shadow fields are already bound correctly: mNextButtonShadow to btnNextShadow and mPrevButtonShadow to btnPrevShadow. So a button and its shadow may currently disagree.

The fix is to bind each field to the id that matches its name. I could instead swap the branches inside onClick, but that leaves the fields lying about what they hold. It would also leave any other use of mNextButton or mPrevButton pointing at the wrong view and out of step with the shadows. Binding by name fixes every use at once. I still need to check onClick and any code that touches these two fields, to confirm none of it was written to work around the swap. If some was, correcting the binding alone would flip that behaviour the wrong way.

Alongside this I'm tidying names that hurt readability. The newInstance parameter `bid` becomes `bookId`, and the popup listener list `hndler` becomes `handlers`. In the talestore fragment, the constant ARG_SERAHCAT gets its spelling fixed, and a local layout manager loses its misleading `m` member prefix. The constant's string value stays "catid", so arguments and saved-instance bundles keep the same key and existing state still restores. All the uses of the constant in that fragment (argument read, both saved-state reads, and onSaveInstanceState) must be renamed together. Other files that reference the old constant name probably need updating too, and I'll search the project for it.

A test should show that tapping the view with id btnPrev runs the previous-page path and btnNext runs the next-page path. Any per-button visibility handling should affect the same control as its matching shadow. For the talestore fragment, a test should round-trip the category id through arguments and saved state under the "catid" key, to show the rename changes no behaviour.